Saving an image from the preview screen does nothing when the app does not yet have storage or media-image access. The system permission dialog appears, but after the user allows access the image is still not saved; they have to tap save again. The save should go through on its own once access is granted, on both the legacy storage path and the media-images path. If access is refused, nothing should be saved, and asking again later should still work.

Today loadImageWithStoragePermission and loadImageWithMediaPermission save right away when the permissions are already held. Otherwise they build a StoragePermissionCallback or MediaPermissionCallback and immediately discard it. Then they call ActivityCompat.requestPermissions with request code 0 for the legacy storage set or 1 for media images. Nothing keeps that callback, and nothing in ImagePreviewImageActivity handles the permission result. A grant therefore reaches no one, and the save that started the request is lost.

I plan to keep the callback in a pending slot per request code, in file-level vars next to the existing permission arrays. I'll add an activity extension, onRequestPermissionsResult(requestCode, grantResults), that checks the result with PermissionUtils.verifyPermissions and calls onGranted on the matching pending callback. The activity then overrides the framework onRequestPermissionsResult, calls super, and forwards to this extension, so the rest of the flow stays in this file. I could pull in the PermissionsDispatcher annotation flow, since PermissionUtils is already imported. That would mean restructuring the activity around generated code, which is more than this bug needs.

There are a few edge cases. Each slot is cleared after its result whether the request was granted or denied, so an old save can't run on a later grant. The slot also stops holding the activity reference once the result arrives. A second request before the first result arrives simply replaces the first pending callback. The slots hold the callback until a result comes, so that still needs a look later. A test should open the preview, request media access, and answer "denied": no MediaStore row should be written. It should then open the preview again, grant access, and deliver the result: exactly one row should be saved.